On the merchant sign-up screen, entering a shop size that is not a number, such as ".", crashes the screen when the user taps submit. The screen should instead refuse the form with the usual "请填写完整信息后再提交" message, stay open, and send nothing.

The commit handler in MerchantEnterActivity calls Float.parseFloat on the size text whenever it is non-empty. It does this before it checks the name, linkman, phone and address fields. So input like "." throws NumberFormatException and the screen dies. I will catch that exception, show the same "请填写完整信息后再提交" toast and return before anything is sent. I won't quietly treat the bad size as blank. The user typed something meaningless, and refusing the form matches how missing fields are handled. While I'm there, I'll also change the raw 3000 duration to Toast.LENGTH_LONG.

For the test, I'll extend the existing refusal case in MoreTest. I'll fill the linkman so the refusal most likely comes from the size and not from an empty field, then type "." as the size. I'll call ShadowToast.reset() before clicking so the earlier toast can't satisfy the assertion. The test should then check the toast text, that the activity is not finishing, and that Backend.state.feedback is still empty.